When the bundled database is copied from the app's assets into the database path, a failure while writing is only logged and the copy carries on. This can leave a truncated database file that later opens as if valid. A write failure should remove the partial file and make the copy fail visibly.

The copy routine in this SQLiteOpenHelper subclass reads the asset in 1024-byte chunks and loops until read returns -1 or 0. A read error sets length to 0, which ends the loop. A write error, though, is caught and only printed, so the loop keeps going and the file at DB_PATH + DB_NAME ends up missing chunks. The next open probably sees a file that exists and treats it as the database, so the corruption persists silently.

On a write IOException I'll delete the file at DB_PATH + DB_NAME and rethrow it wrapped in a RuntimeException. That way no half-written file stays behind and the caller sees the failure. I'm not changing the read-error path; it still stops quietly. Callers of the copy method still need a look to see how an unchecked exception propagates through onCreate or whatever opens the database. I'll also update the comment above the loop. A test should force write to throw and then check that the file is gone and the exception surfaces.